On the one-to-one live list screen, a reply can come back after the user has already switched tabs or refreshed. That stale reply still gets paged into the list, mixing in wrong data. Only the reply to the most recent request should update the list.

Right now loadOneToOne creates an OtoListStatus only once and reuses it after that. Every request therefore shares the same status object. The activity's onTagLiveResult pages whatever status arrives using the current pageNo. A reply to an older request is indistinguishable from the current one. After a tab switch or refresh resets pageNo, that late reply gets laid onto the wrong page or tab.

My plan is to give each request a fresh status object and expose it through a getter, getOtoListStatus. The activity can then compare by identity and drop any event whose status isn't the loader's latest. It should also bail if listHelper is null. Identity is cheap and needs no request counter or extra field in the status.

I still need to check whether anything else relies on the status object persisting across requests, for example state carried between pages. A test should fire two loads, deliver the first reply last, and confirm it is ignored while the second is paged.